The AppModule binding and provider methods have names that don't match what they supply. For example, the method that exposes UnitConverterImpl as UnitConverter is called bindProfileEntry. This makes the DI graph hard to read. Each method should be named after the type it binds or provides, and every factory that calls it should use the new name.

Right now ProfileLoaderFactory.provide takes an AppModule and a UnitConverterImpl and returns whatever instance.bindProfileEntry gives back, wrapped in checkNotNullFromProvides. Its class Javadoc also points readers to bindProfileEntry. The name looks left over from some other use. It leads people to expect a profile type when the method actually binds UnitConverter. The same problem shows up across AppModule: bindProfileSource, provideCloudCoordinator, provideLogFactory and others.

I'm renaming each module method after its return type, so this one becomes bindUnitConverter. The factory's call and its Javadoc need to match. The same goes for the other generated-style factories that call renamed methods, such as ProfileFactory, CloudSyncServiceFactory, SettingsFactory and ProfileLibraryFactory. Argument order and null-checking stay exactly as they are. I'm not renaming the factory classes themselves or their misleading parameter names like profileProvider, which keeps this change small. I still need to search for any other callers of the old method names. The check is simple: it has to compile, and a test that resolves UnitConverter should still get back the same UnitConverterImpl instance.